The dialog classes still reach their resources through a scattered set of per-kind holder classes. These live in several packages: some import from `library`, others from `lib`, and a layout inflater helper sits in `inflater`. The project now keeps shared context under `common`, resource constants under `res`, and the inflater helper under `theme`. Each dialog, including the edit-text dialog, needs to point at that structure so the module builds against it. Its behaviour must stay exactly the same.

Today EditTextDialog imports AppContext, LayoutIds, StringIds and ViewIds from the `library` package. It inflates lib_dialog_edittext and looks up v_root, tv_title, tv_input, tv_confirm and tv_cancel through ViewIds. setDismissOnCancel labels its negative button with StringIds.lib_button_cancel. Some sibling dialogs import the same kinds of holders from `lib` instead, so the codebase is inconsistent. The shared resources are being consolidated so that AppContext comes from `common` and resource constants come from `res`. The holder classes there are named after the resource kind: LayoutRes, IdRes, StringRes, and so on.

The change is a rename at reference sites only. I swap the imports and requalify each constant: LayoutIds to LayoutRes, ViewIds to IdRes, StringIds to StringRes. The constant names themselves stay identical. AppContext.DialogResources usage in this file is untouched apart from its import, and so are ResUtils and the background and click logic. I could have kept thin aliases in the old packages, but that would preserve the split I'm trying to remove.

Every other dialog needs the same treatment. DailyLoginDialog, DiamondUnlockDialog and CustomDialog are among them, and LayoutInflaterUtils moves to `theme` where it is used. DailyLoginDialog also needs a separate fix: its cancel underline currently replaces all paint flags, so it should OR the underline flag into the existing ones. I should check that each renamed holder really defines every constant referenced, for example that IdRes has tv_input. Beyond a successful compile, a test could inflate EditTextDialog and assert that the title text is set and the cancel button dismisses.